In the practicers catalog, scrolling and typing in the search box can leave the list showing wrong data. A row that once showed a contact's photo keeps that photo after it is recycled for an entry with no linked contact or no photo, instead of going back to its default image. The task-view button and the stored beneficiary reference can also carry over from an earlier entry. When the user types quickly, an older search can finish after a newer one and replace the results with outdated matches. Each row, and the list as a whole, should always reflect the current entry and the latest search text.

The adapter's getView reuses row views. For the photo, it sets an image only when the item has a device contact id and the contacts helper returns a photo URI. Otherwise it leaves the ImageView alone, so a recycled row keeps the previous person's photo. Likewise, practicerTaskViewOpen visibility and the beneficiary_person_refid tag are probably set only on the branch where both identity referential ids are present. ShowTasks matches on that tag when its query finishes. A row reused for an entry without ids still carries the old tag, so a late ShowTasks result could reveal the button on the wrong row.

For the photo I need the layout's default drawable, and a recycled view no longer has it. I'll capture it the first time the ImageView is seen, before anything replaces it, and store it in the view's tag. On every bind I restore that drawable first, then let the contact-photo branch overwrite it. This assumes nothing else uses the ImageView's own tag, which I should check. For the task button, I hide it and clear the refid tag unconditionally before the identity branch sets them again. Any in-flight ShowTasks for the old entry then won't match.

reloadPracticers starts a new thread per call. Each thread writes practicers and posts message 0 whenever it finishes, so completion order wins, not request order. Cancelling threads would be more invasive. Instead I'll use a generation counter. The caller increments reloadGeneration under the activity's monitor and captures the value. The worker computes its result into a local, then, under the same monitor, assigns practicers and sends the message only if its generation is still the latest. The IndexOutOfBoundsException catch stays as it is. Stale searches still run, but they can't publish.

Tests should cover a few cases. A recycled row bound to an entry without a contact photo should show the default drawable. A row rebound to an entry lacking identity ids should have the button gone and the refid tag null. When two reloads complete out of order, only the later request's results should reach the adapter.